The CPU usage parser for `top` output has two problems. It stops reading at the first empty line, so the process rows after a blank separator are never reached. It also matches our row by PID prefix, so another process whose PID begins with ours can be taken for ours. Our CPU usage should come from the row whose PID is exactly ours.

The loop reads `top` output line by line. It breaks when `TextUtils.isEmpty(temp)` is true, which covers both a null line and a zero-length one. A blank line between the summary header and the process table therefore ends the scan before our row is reached. The existing comment already says whitespace-only lines get skipped after trimming, so empty lines should be skipped the same way. The end-of-stream test should be only `temp == null`.

The row test `line.startsWith(myPid.toString())` is a prefix check. If our PID is 123, a row for PID 1234 also matches and we report that process's CPU. I compare the first whitespace-separated token to the PID string exactly, using the same `\\s+` split that `topInfo` uses. If the line has leading spaces, the first token is probably empty and the row won't match. The old prefix check had the same limit, and the trimming mentioned in the comment probably handles it, but that needs a look. A test should cover output with a blank separator line, and a case where another PID has ours as a prefix.